In the tweet-publish click handler, the local names store_in1 and actiontype are unclear, and actiontype actually holds a MIME type. This makes the code harder to read and maintain. They should get descriptive names, and the intent built for TweetActivity must behave exactly as it does now.

Right now onClickTweetPub reads "store_in" from the "userInfo" shared preferences into store_in1. It checks that value against "1" or "2", but the if body is empty. Then it builds an ACTION_SEND intent to TweetActivity. The value it passes to setType sits in a variable called actiontype, which is easy to confuse with the "action_type" int in the bundle. It is really the MIME type "text/plain". So I'm renaming store_in1 to storeIn and actiontype to mimeType. This is part of a wider pass that gives vague locals meaningful names elsewhere too.

This is a pure rename. The preference key, the comparison values, the intent action, the type string, the extras and the bundle contents all stay the same. I'm not touching the empty if block in this pass, though it probably deserves a look later. Both names are method-local, so nothing outside this method needs updating. A test, if any, should confirm that the intent still carries ACTION_SEND, type "text/plain", FROM_KEY 1, and action_type -1 in the args bundle.